In the logistics type-choosing popup binding, `canSelectNum` is typed as a plain `View` even though it is a text label. Code that wants to set its text must cast it. The binding should expose it with its real widget type so callers can use it directly.

Right now `LogisticsChooseTypePopwindowLayoutBinding` declares `canSelectNum` as `android.view.View`, both in the public final field and in the protected constructor parameter. Its siblings `cancelBtn` and `tittle` are already `TextView`. The label is probably a `TextView` in the layout, so anything that updates the selectable count has to cast, or it can't compile against `setText`. The fix is to narrow the type to `android.widget.TextView` in the field and the matching constructor parameter, so the two stay consistent. `sureBtn` stays `android.view.View`, since nothing here suggests it needs more.

Other bindings are being aligned with their layouts in the same way, such as `neSc` becoming `NestedScrollView` and `tagFlowLayout` becoming `TagFlowLayout`. So this is part of a broader sync, not a one-off.

The concrete subclass that calls this constructor probably passes a generically typed view, so it needs to pass a `TextView`. Callers that cast `canSelectNum` can drop the cast. A test should check that the inflated binding's `canSelectNum` is a `TextView` and that setting its text works.